The album gallery screen builds its request parameters (uid and imageId) in a list typed to the concrete BasicNameValuePair class. The request code it hands them to probably expects a general list of NameValuePair, so the screen does not build or send this request. It should work like the other screens.

In UserAlbumsGalleryActivity the request parameters go into a final List<BasicNameValuePair>, and two BasicNameValuePair entries, uid and imageId, are added to it. Java generics are invariant. A List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected, even though BasicNameValuePair implements NameValuePair. The shared request helper, or a changed signature on it, probably takes the interface type. RecordsActivity is getting the same NameValuePair import, which suggests a project-wide move to the interface type.

I could cast the list or copy it at the call site, but that is noise. It is cleaner to declare the list as List<NameValuePair> and keep creating BasicNameValuePair instances, since those still satisfy the interface. This needs the org.apache.http.NameValuePair import next to the existing BasicNameValuePair import. The parameters and their order stay the same. A check should confirm the screen compiles against the helper and still sends uid and imageId.